Opening the variant annotation view with a gene, drug or haplotype name in the URL (for example gene=<symbol>) does not list that entity's variant annotations, because the name never reaches the action. Links by name should work and show the matching annotations.

The action exposes getDrug, getGene and getHaplotype as returning AccessionIdentifier. The matching setters take the String name from the request and look up the object; for the gene, the lookup is in the main index. Bean introspection only pairs a getter and setter into one property when the setter's parameter type can be assigned to the getter's return type. With an AccessionIdentifier getter and a String setter, it probably treats the property as read-only or ambiguous, so the parameter binding never calls the setter and the lookup never runs. I could rename the setters or add separate String properties, but that would change the request parameter names people already use in links. Widening the three getters to Object keeps the names and lets introspection accept the String setter. I will add a comment saying why.

Callers that read these getters now need a cast to AccessionIdentifier. Views and templates that use them probably need a check. The test should submit a variant annotation and rebuild the main index. It should then call viewVariantAnnotation with gene set to the symbol and assert three things: the result is success, the gene found has the expected accession id, and the curator's annotation is in the list.